The login screens expose pass-through aliases whose only job is to give focus and key listeners different names for existing helpers. These extra names make it harder to see which method really styles a field or submits the form. The listeners should call the real methods directly.

Today LoginEmailActivity has three wrappers. setConfirmState forwards to updateIcon, updateFieldLabel forwards to updateFieldStyle, and submitLogin calls onViewClicked(btnEntry). LoginActivity has its own updateFieldLabel that forwards to setFocusStyle. Nothing in these methods adds behaviour. They exist only because the listener classes were written against those names, so a reader has to jump through an extra layer to find the real logic. The same alias name also maps to different targets in the two activities, which is confusing.

I will delete the wrappers and point each caller at the real method. That means the email and password focus listeners of both activities, and the Enter key listener, which now calls onViewClicked(activity.btnEntry). I am not renaming the helpers to the alias names, because the real names are already used elsewhere. The targets have to stay callable from the listener classes, and a search for leftover callers still needs to be done. Behaviour should not change. A test should check that focus changes still update the label and icon, and that Enter still submits.